The shared game state, the random and sine helpers, the screen dimensions and the unit cost table now live in different classes than before. Unit2, the queued customer with its vitality bar and wobbling icon, still reaches for them through the old holders, so it no longer compiles. Unit2 should build again against the current layout and behave exactly as it does today: same spawning randomness, same vitality drain, same scoring and removal, same particles and drawing. Nothing visible to the player should change.

Unit2 models one customer in a lane. Its constructor rolls a vitality between 85 and 94 percent of 1200000. It picks a variant and an overlay index, and it decides how many parts (at most 3) the customer wants from the level, the elapsed time and a random term. For each part it draws an id and retries if the unit that id maps to through the cost table is not present. In update it drains vitality after the first 5000 ms of a state, switches to FADE at zero with a burst of sparks, and removes itself once DARK or FADE has lasted longer than 1000 minus level times 100. On removal from FADE it counts a leak. Draw places the boss sprite, splits the menu icon into three clipped pieces, two of which bob on the sine table, and adds the vitality bar, the overlay frame and, below 360000, a warning animation.

Every one of those steps goes through static members of other classes: Util.random and Util.sinTable, many fields and methods of Game, Screen.canvasWidth and canvasHeight, and Tables.costTable. Those members have moved. The random generator and sine table are now on ParticleSystem. The game state, particle emitters, images and helpers such as clearLaneRoute, addScore and removeWalker are on GameScene. The canvas size is on GameScreen, and the cost table is on Unit. The old qualifiers no longer resolve, so the whole class fails to compile.

I could leave thin forwarding classes under the old names, but that keeps two routes to the same state alive and hides the new layout. Unit2 is one of many callers, and the other classes are already being moved to the new names, for example Main.game where Main.sceneListener used to be. So I will simply requalify each reference and leave the expressions themselves alone. I will not take this chance to tidy the arithmetic, because any change to the integer division order would shift vitality, score or draw offsets.

The behaviour I most need to keep is subtle. The random calls must still draw from the single shared generator in the same order, or spawn sequences would drift. The sine lookups must keep their & 255 masking. The clip rectangle must still be bounded by the same canvas width and height. The retry loop in the constructor must index the unit array through the same cost table, now read from Unit, and still use GameScene.units in the same null check. The references to laneRoutes, upgradeLevels[3], enemiesKilled, towersBuilt and leaks must each land on the matching GameScene fields. I will also confirm that the image arrays there keep the same sizes that Unit2 indexes into: six menu icons, twenty dialog frames, four menu frames and three guard icons.

Other files still need a look for leftover uses of Util, Game, Screen or Tables, and so do the renamed MusicCanvas.targetVol and the Main.game listener, so the project builds as a whole. Nothing in Unit2's own fields or its state constants needs to change.

The first check is that the project compiles. Beyond that, a useful test seeds the generator and builds a few Unit2 instances. Vitality should stay within 1020000 to 1128000, there should be between one and three parts, and each part id should fall in 2 to 4 or 11 to 13. Driving update past 5000 ms with a large delta should move the unit to FADE and then remove it, raising leaks and towersBuilt by one each. Calling finish should raise enemiesKilled once and be a no-op on a second call.